When a minimized window is restored, its slot in the minimized row becomes empty, and the windows minimized after it stay where they are. This leaves gaps in the row. The minimized windows to its right should close the gap right away, so the row stays packed from the left.

In WindowLayoutManager, a window leaving a minimized (third-width) slot only decrements minimizedCount. The comment there says outright that the other minimized windows are not shifted. minimizedSlotBounds probably works out the next slot from that count. If so, after a restore in the middle, the row has a hole, and the next minimize can land on top of a window that is still at the end. I mean to move every third-width window whose x is greater than the departing one's x left by one third of containerSize.width. I'll store the new Rectangle in windowBounds as well as in setBounds, so a later layout doesn't bring back the old spot.

Shifting only the windows to the right is cheaper than relaying out the whole row. It also leaves the windows to the left untouched. If the departing component is missing from components, I return early. I skip the window itself by key. CompareLayoutManager has the same slot logic, so it needs the same fix. A test should minimize three windows, restore the middle one, and check that the last one now sits one third-width to the left in both its bounds and the stored map, while the first one stays put.